The condition-tree panels name the same operations differently. Registering a change callback, and loading a formula into a branch or leaf node, use different names in different places. The names should be made uniform across the panels so callers can treat any node the same way.

BranchPanel registers a refresh listener on each child with addChangeListener, and it exposes applyFormula to rebuild its children from a non-leaf formula. SequencePanel has its own applyFormula for leaf formulas. Meanwhile the requirement panel calls setMode on its selection and addCallback on the selected node. ListenerRegistry is taking addCallback and removeCallback as its registration pair, so the old addChangeListener call here stops compiling. I rename applyFormula to setMode on both BranchPanel and SequencePanel so that any node can receive a formula through one method.

The behaviour stays as it is. BranchPanel still returns early for leaf formulas and ignores other operators, and SequencePanel still replays leaf values. Other callers of applyFormula, addChangeListener or removeChangeListener elsewhere in the project still need to be checked. A test should confirm that a child change still triggers a refresh on the parent, and that setMode on a branch rebuilds its children from the formula.